Server error messages are toasted through a helper class with several entry points: show, showError and showToast. Each screen calls a different one, so error feedback is inconsistent and hard to maintain. All screens, including the follow list, should use one shared toast helper entry point for these messages.

The follow list activity shows a toast with the server's message in two places. One is the onServerError callback after a follow or unfollow action, which then calls notifyItemChanged(position) to redraw the row. The other is the page-load error path, which also sets hasMore back to true when pageNo is not 1. Both go through ToastUtils.show. Other screens reach the same purpose through ToastUtils.showError or ToastUtils.showToast. That spread is the real problem: there is no single place to adjust how error toasts look or behave.

I am moving every caller to ToastHelper.showToast instead of keeping ToastUtils, because one method name across the app is clearer than three. In this file only the import and the two calls change, and the row redraw and hasMore logic stay exactly as they are. The ToastHelper class in com.app.view needs a look to confirm that showToast accepts a String. The message may be null, so it is also worth checking what showToast does with a null string. A test should pin down that both error paths still toast the server message and still run their follow-up logic.